The login flow passes Bundle arguments to other fragments using raw string keys and bare integers. Examples are "webview_show_type" with 1003 or 1004, and the "recovery_account_*" keys. The same literals are copied into several fragments, so a typo or a renumbered show type silently breaks navigation, and the web view or the account recovery screen gets no data. The keys and show-type values should each be defined once, by the fragment that reads them. Every caller should then refer to that single definition.

Right now the login fragment builds its own Bundles. For the privacy and protocol links it puts the int 1003 or 1004 under the literal key "webview_show_type" and opens FragmentTitleWebView. When the server reports a deleted client, it puts the recovery hint text, uid, token and a from-UI flag under four "recovery_account_*" string literals before switching to FragmentAccountRecovery. The same literals are repeated in the token login fragment and the user center. The receiving fragment probably reads them with its own copies. Nothing ties the writer to the reader, and the meaning of 1003 and 1004 lives only in a comment.

I'll have the receiving fragments own the names. FragmentTitleWebView gets the show-type key plus named values for privacy, protocol, user help and user protocol. FragmentAccountRecovery gets its four keys. The login fragment then references those. I considered a shared constants class instead, but putting each key on the fragment that consumes it keeps the contract next to the code that parses it. The sibling fragments already work that way, for example FragmentTokenErrorUI.LOGIN_TYPE. The constant values must match the current literals exactly, because nothing else about the behaviour is supposed to change.

The same treatment has to reach the other callers. FragmentTokenLogin gets the recovery keys, the bind-hint parcel key and a named switch type in place of the bare 1. FragmentUserCenter gets its help/protocol show types and the switch type. FragmentAccountBind gets its refresh key. The readers should use the new constants too. A test should open the privacy link and the protocol link and confirm the right pages load. It should also confirm the recovery screen still receives the hint, uid, token and flag after a login that reports a deleted client.